The video view that plays pre-roll and post-roll ads refers to the ExoPlayer and IMA types it uses through short, unclear names such as q1, u0.b_2, l_2, c.f.b.b.a2.a.b_2 and com.google.android.exoplayer2.upstream.t. Nobody can tell from reading it which player, media item, view, ads loader or data source factory is meant, so the ad setup is hard to review or change. The other player and ad classes are moving to the public ExoPlayer type names at the same time. This class should do the same, and ad playback must behave exactly as it does today.

Today this view builds two separate ad players, one for the pre-roll and one for the post-roll. Each has its own ads loader, player and player view. setupPreRollAds and setupPostRollAds each create an ads loader builder and pass it the same 60000 value. Each one then builds a data source factory from the context and the app name, wraps that in a media source factory that resolves every ad tag to its own loader, and creates the player from a builder. The starting volume is saved so unmute can restore it later. prepareMedia pairs an empty content URI with the ad tag through a media item builder. configurePlayerView hides the post-roll view until it is needed. All of this logic is fine. The trouble is that the declared types carry names like q1, u0.b_2, c.f.b.b.a2.a.b_2.c_2, c.f.b.b.f2.t and l_2, which say nothing about what they are.

I match each unclear type to the ExoPlayer type its use points to. q1 and q1.b_2 become SimpleExoPlayer and SimpleExoPlayer.Builder: they come from a builder, take a media source factory, and expose getVolume. u0.b_2 becomes MediaItem.Builder, and l_2 becomes com.google.android.exoplayer2.ui.PlayerView. The loader and its builder become ImaAdsLoader and ImaAdsLoader.Builder, since the class already works with IMA AdEvent and Ad. upstream.t becomes DefaultDataSourceFactory, c.f.b.b.f2.t becomes DefaultMediaSourceFactory, and j0 becomes Util. The other files in this set use the same mapping for MediaItem, Util, DefaultDataSourceFactory and SimpleExoPlayer, so the names stay consistent across the codebase.

I only rename types. I leave the calls made on them as they are: h, a, k, j, x, u, i, b and i0. I could rename those to the public method names too, but that means guessing what each single-letter call means. A wrong guess would quietly change ad behaviour, such as the timeout or the ad view provider. The other files keep calls like Util.i0 and MediaItem.c unchanged, so this class follows the same approach. Whether those method names line up with the library the project now builds against still needs a look, because a type rename alone does not prove the calls resolve.

For imports, I replace the imports of j0, q1 and u0 with MediaItem, SimpleExoPlayer and Util. I keep the fully qualified names for ImaAdsLoader, PlayerView, DefaultDataSourceFactory and DefaultMediaSourceFactory, as they are written today. That keeps the change small and avoids new name clashes with the many imports already in the class. The field declarations, the constructor's view creation, prepareMedia's parameter, configurePlayerView's parameter and both setup methods all need the new names. If one is missed, the class will not compile.

The edge cases are all about behaviour staying the same. The post-roll view must still start hidden. Both loaders must still receive 60000. The lambda that ignores the ad tag URI must still return the matching loader. The starting volume must still be read right after the player is built. The pre-roll error path must still load content with autoplay on. Because I only change types, none of this should move. Still, the IMA listener blocks in between reference AdEvent and Ad and may touch these fields, so I need to check that they still type-check against the new field types.

A test should build the view with an activity and check three things. Both ad players exist, and their volumes match what was captured. The pre-roll view is visible and the post-roll view is GONE. prepareMedia, with and without the pre-roll done, yields a media item whose ad tag is the configured URL. A test that fires an ad error on the post-roll loader should still hide the view and send "onComplete".